In the freeze record list, a card freeze row sometimes loses its card number. If there are several settlement freezes followed by a card freeze, scrolling down to the card freeze shows its mode text ("商户预冻结"), but the card number section is hidden. It looks as if the row takes on the hidden state left over from an earlier settlement freeze row. Card freezes and the other card-based mode should always show their card number, however the list was scrolled. Merchants need that number to tell which card is frozen.

FreezeRecordAdapter reuses row views through its holder and switches on getFrozenMode() to set up each row. For "0" and "1", the branches make serialLayout visible and fill in the serial, pan and mode text. They never touch holder.cardPanLayout. The settlement modes probably hide that layout (the comment mentions "3" hiding them). So a recycled view that last showed such a row keeps the card pan section GONE, even after it is rebound to a card freeze. A freshly inflated row looks right, which is why the fault only shows after scrolling.

The narrow fix is to set cardPanLayout to VISIBLE in the "0" and "1" branches, the same way serialLayout is already handled there. Every branch then states its own visibility, and no state leaks between modes. Resetting everything before the switch would also work. But the adapter already sets visibility per branch, and I would rather not change how the hiding branches behave. Both card modes need the fix, not just "0".

The test in ServiceFeeTest should force recycling. I add eight freezes with mode "2" and then one with mode "0". I open FreezeRecordActivity, wait for nine items, and drag the ListView upward with synthetic touch events until the last visible position is 8. The row at that position should read "商户预冻结" and have ll_cardpan VISIBLE. This relies on the server listing records in the order they were added, so that position 8 is the card freeze. I still need to confirm that ordering.